The reactive dialog fragment base class does not fit the rest of the codebase. `showObserved` declares an unclear return type instead of an RxJava 3 `Observable`. The class imports `ModularBase` from a package the other modules no longer use. Its result type allows nulls, which the shared result observer does not accept. Dialogs also sometimes keep a wrong window size after their content lays out. I want the class to compile against the shared observer and module base, and dialogs to show at their intended size.

Right now `showObserved` lazily creates `resultObserver` and hands back a stream typed with the unclear name `i.a.a.b.d<T>`. The shared `ReactiveFragmentResultObserver` is generic over `T : Any`, sits on a `PublishSubject`, and returns `Observable<T>`. So this class has to return `Observable<T>`, import it from rxjava3, and narrow its own parameter to `T : Any`; otherwise the type arguments will not line up. Any subclass declared with a nullable result type has to be changed, and I still need to check for those. The `ModularBase` import moves to `app.core`, matching the other `ComponentHolder` providers.

For sizing, `onStart` clears the decor padding so the content fills the size set in `onCreate`. On the first frame after layout, though, the window can end up at a different size. I'd rather not override measure logic in each subclass. Instead I'm adding a nested `Choreographer.FrameCallback` that holds the fragment and calls `setLayout(getDialogWidth(), getDefaultHeight())` on the dialog's window. It goes through `dialog?.window?`, so a fragment whose dialog is already gone simply does nothing. Whoever posts the callback has to do it once per show. I also need to confirm that `Choreographer` is imported and that both size getters are reachable from a nested class.

A test should check three things. First, a result posted through the observer arrives on the `Observable` returned by `showObserved`. Second, after the first frame the window's layout params match the dialog width and default height. Third, running the callback with no dialog does not throw.